PlaybackController no longer compiles against the current ad and player request SDK. The ad request's content id is now a string, the loader method has a different name, and the player request listener callbacks were renamed. Ad loading and the cast session setup need to work again.

Right now the ad request sets contentId straight from session.getContent().getId() and then calls adLoader.request(...). The cast setup builds a PlayerRequest with a PlayerRequestListener that overrides onError(ErrorCode) and onSuccess(MediaItem). The updated SDK breaks all of this. AdRequest.contentId is a String now, the loader's entry point is load(...), and the listener callbacks are onPlaylistError and onPlaylistLoaded. Because of the @Override annotations, the old method names won't compile. I'll convert the id with String.valueOf rather than change the content model. That keeps the rest of the code untouched and, for a numeric or object id, probably gives the same text the server saw before.

The callback bodies stay as they are. On error only playerStateChanged is called. On success sessionReady and session are set and refreshDevice runs. It's worth checking whether getId() can be null, because String.valueOf of a null object gives "null" instead of throwing. Tests should check that the loader receives the stringified id and that each renamed callback still drives the same state transitions.